The feedback-submission test checks the "请选择图片" toast and then calls a helper that injects a photo, but it never checks that the add-photo tile is visible or that tapping it opens a picker. A broken or hidden tile would go unnoticed. The test should cover that real user path.

Right now the test in MineJobsTest types feedback text into feed_back_et, submits, and asserts the "请选择图片" toast. Then it calls app.pickPhoto, which probably feeds a result straight into the activity. That skips the UI a user actually has to touch. The photo flow could regress, with layout_add collapsed, hidden, or wired to nothing, and the test would still pass.

Before pickPhoto runs, I want to require the layout_add view and assert it isShown with a non-zero height, so a zero-size tile fails the test. Then I click it and read the next started-for-result intent from Robolectric's shadow of the current activity. I check that its action is ACTION_GET_CONTENT and its request code is 103. I leave pickPhoto in place to deliver the image, because the rest of the test depends on it.